The service code that handles startup, ad and consent setup, task removal and process globals is full of redundant casts such as (Object)(...) and (int)(...) wrapped around values that already have the right type. The paused-activity wait loop also stores its check in a throwaway boolean before testing it. This noise makes the state machine harder to read and review. I want these spots tidied so the code reads plainly, with no change in behaviour: same log messages in the same order, same waits, same service stops and same initial values.

The resumable startup routine is a switch-driven state machine. It logs "Service_Create", creates a MobileAdsWrapper and waits for "mobileads_ready". In state 5 it keeps sleeping 100 ms while main2 is paused. In state 9 it logs "MobileAds_Ready", initializes the consent manager, requests an info update with the publisher id and waits for "consent_infoupdated". Along the way, several arguments get casts that add nothing: the result of _m.Initialize(processBA) is cast to Object before WaitFor, the literal 100 is cast to int, _publisher_id_ad is cast to Object inside an Object array, each getObject() result is cast to Object before StopService, and 302083 is cast to int for xorBytes. State 5 also puts the IsPaused result into retervalue only to test it once.

My plan is to drop those casts and put the IsPaused call straight into the if condition. Integer literals are already int. An element of an Object[] initializer or an argument to an Object parameter widens implicitly. The local is used only in the if right after it, so inlining it keeps the same evaluation order and the same state transitions (8 by default, 7 when paused). I am not going to restructure the state machine or merge cases, even though the empty "if (true) break;" pattern invites it. The goal is readability with no change in control flow, and renumbering states would make that much harder to check.

The one real risk is overload resolution. If StopService, WaitFor, Sleep or xorBytes have overloads, removing a cast could let the compiler pick a different one. I still need to look at those signatures in the keywords class and in main.xorBytes before I trust that each call resolves to the same method. The xorBytes call with its empty byte array is left exactly as is apart from the literal. _service_taskremoved still stops app_xml and then player_meida, in that order.

For verification, the file has to compile cleanly. A run should still log "Service_Create", "MobileAds_Ready" and "consent.RequestInfoUpdate" in that order. The loop should keep polling every 100 ms while main2 is paused and move on once it resumes. Removing the task should still stop both services.